The service that fetches a user's details by Facebook ID talks to the network through types and methods with unclear single-letter names (b_2, d_2, l, and calls such as a(), b(), c() and l()). Nobody can tell from the code what a call does: whether it reads the status code, the body, the message or the request. I want this service, and the other API services built the same way, written against the standard Retrofit call, callback and response types with their normal method names. Behaviour must stay the same. The point is that the networking code is readable and safe to change.

Today fetchUserByFacebookId builds headers and calls getUserDetailsByFacebookId on the ApiClient2 instance. It then hands a d_2<SignUpModel> to a method called a. The callback has two overloads, both named a: one takes a b_2 and an l<SignUpModel>, the other takes a b_2 and a Throwable. Inside, response.b() is compared to 200, response.a() is taken as the SignUpModel, response.c() goes to listener.onError, and call.l().toString() is logged through AppUtils.logError. From how they are used, these are probably status code, body, message and the underlying request. The names give no hint of that, and nothing about the behaviour is actually wrong.

I'm importing retrofit2.Call, Callback and Response, and rewriting the call as enqueue with a Callback<SignUpModel> that overrides onResponse and onFailure. Each accessor is replaced by its readable counterpart: code(), body(), message() and request(). I could wrap the unclear types in helper methods, but that keeps the confusion underneath. The sibling services (by email, the 1099 summary, the 1096 downloader) are moving to the same Retrofit types, so it's consistent to do it here too. The downloader's raw body type becomes okhttp3.ResponseBody.

The control flow stays exactly as it is. A 200 response sends the body to onSuccess. Any other status sends code and message to onError and logs the request. An exception sends the same values to onError and reports through ErrorReporter. A failure logs the throwable's message and calls onError(0, ""). ApiClient2's method signatures probably need to return retrofit2.Call for this to compile, so that still needs a look. A test should use a stubbed Call to check each of these outcomes: the 200 path, a non-200 path with its code and message, and a failure path.